In RedeemActivity, the field that holds the FullScreenVideo.PreferenceStore is named adManager. It sits right next to the AdManager class that shows ads, so the two are easy to mix up. The field needs a name that says it is a preference store, so readers stop mistaking it for ad handling.

In onCreate, the activity builds a com.zendenex.earnmoney.FullScreenVideo.PreferenceStore and keeps it in a field called adManager. On the next line it calls the static AdManager.showAd(this). The field and the class differ only in capitalisation, so a reader can easily think adManager is an instance of AdManager or has to do with showing ads. It holds a PreferenceStore. This is purely a naming problem; behaviour does not change.

I'm renaming the field to preferenceStore, which matches its type. I'm not changing the type itself or pulling the class in with an import. The fully qualified name may be there to avoid a clash with another PreferenceStore, and that still needs a look before anyone shortens it. Every other use of the field in this class has to be renamed too. The field has package-private access, so other classes in the same package might use it, and I need to search the project for them. No test is needed beyond the project still compiling and the redeem screen working as it did.